The font loader relies on its own hand-rolled helpers for the typeface cache, the pending-request map, querying the font provider and building a typeface from font info. These duplicate what AndroidX already provides and have to be maintained separately. The loader should use the standard AndroidX font and collection classes instead. Callers should see no difference: the same status codes for a missing provider, provider errors, per-font errors and empty results, and a typeface cached only on success. The aim is less private code and behaviour that matches the supported library.

Today `loadFont` checks `typefaceCache` and otherwise asks `FontProviderHelper.getFontFamilyResult` for a result. It reads the public `fonts` and `statusCode` fields and walks each `FontInfo.resultCode`. On full success it builds the typeface through `TypefaceHelper.impl.createFromFontInfo`. The cache is a custom `LruCache` created with no size, and pending requests are held in a custom `RequestMap`. All of these have direct AndroidX counterparts, so I want to drop the private versions from this class and keep the surrounding logic as it is.

I'll swap each piece one for one rather than redesign the flow. The provider query becomes `FontsContractCompat.fetchFonts(context, null, request)`, with no cancellation signal, matching today's uncancellable call. It still throws `PackageManager.NameNotFoundException`, so the existing catch that returns status -1 stays. The result is read through `getFonts()`, `getStatusCode()` and `FontInfo.getResultCode()` instead of fields. The status mapping is untouched: provider status 1 gives -2, other non-zero statuses give -3, a zero status with no fonts gives 1, and the first font with a non-zero result decides the outcome, with negatives collapsing to -3. Building the typeface goes through `TypefaceCompat.createFromFontInfo(context, null, fonts, Typeface.NORMAL)`. I pass normal style because the loader has no style input.

The AndroidX `LruCache` has no no-arg constructor, so I must pick a capacity. I'm using 16. I can't tell what size the old cache used, so this may change how many typefaces stay resident. `requestQueue` becomes a `SimpleArrayMap`. Whatever code queues and drains callbacks through it, probably further down this class, needs a look to confirm it only uses `get`, `put` and `remove` in ways `SimpleArrayMap` supports. Any synchronisation through `lock` should keep working unchanged. The result holder is its own `TypefaceResult` class, whose constructors set result 0 with a typeface or a failure code with a null typeface. Once nothing else references the old helper classes, they can probably go.

Tests should pin down the status mapping end to end with a faked provider. That covers a missing package giving -1, status 1 giving -2, another error giving -3, an empty font list giving 1, and mixed per-font results such as {0, 2, -5} giving 2. They should also check that a successful typeface is cached under the key and returned on the next call, and that a null typeface is not cached, so a later call retries.